The card item binding is hard to read and maintain. The field set through variable id 49 is called `title`, but it never holds a title. It is an aspect-ratio string that gets applied to the album art's dimension ratio inside its ConstraintLayout parent. The click handler tracks a redundant `hasHandler` boolean before doing a plain null check. `hasPendingBindings` uses a meaningless local named `z`, and the same name appears in the other binding classes. I want names and control flow that say what the code does, with no change in behaviour.

In CardItemBinding, setting variable id 49 stores the value in a field named `title` and marks dirty flag 4. Later, when `dirtyFlags & 132` is non-zero, the code reads that string. If the view's parent is a ConstraintLayout, it clones a ConstraintSet and passes the string to `setDimensionRatio` for the album art view, then applies the set again. The comment above that block also talks about applying "the title". Anyone reading it would expect text to land in a label, not a ratio on an image. So I'm renaming the field, the local copy in the execute method, and the comment to `aspectRatio`. The variable id 49, the dirty flag bit, the cast to String and the null guard all stay exactly as they are, so nothing about when or how the constraint set is rebuilt changes.

In `onClick`, the code copies `viewModel` and `item` into locals. It sets `hasHandler` to true only when `viewModel` is non-null, then checks `hasHandler && viewModel.itemClickHandler != null`. That is the same as `viewModel != null && viewModel.itemClickHandler != null`, and short-circuit evaluation still protects the field access. I'll collapse it into that one condition. I'm not adding a null check on `item`. The handler receives it today whether or not it is null, and this cleanup should keep that.

`hasPendingBindings` reads `dirtyFlags` under `synchronized (this)` into a local named `z`. I'll rename it to `pending`. I'm making the same rename in ActivityMainBinding and LinearItemBinding so the three classes stay consistent. The synchronization and the return value stay the same. Other code that might still refer to the old name probably needs a look, such as layout expressions or reflection. Since the field is private and set by numeric id, that is unlikely.

A test should cover four things. Binding variable 49 with a ratio string should set that ratio on the album art in a ConstraintLayout parent. Binding null should leave the constraints untouched. Clicking with a null view model, or with a null handler, should do nothing and not throw. `hasPendingBindings` should still report dirty state correctly.